The billing error tracker can only send its events when its analytics tracker is the Amplitude implementation. Every logging method force-casts the tracker to that class, so any other tracker passed in, such as a test fake or a different backend, makes error logging crash instead of reporting. I want the banner, premium-check, purchase and trial-check error events to go through whatever tracker is injected. The consent check must still apply, and event names and parameters must not change. Billing failures matter most to see, and the reporting path must not throw.

Each of the four logging methods follows the same pattern. It converts the optional integer code to a name with billingErrorCodeName, or null when the code is absent. It builds an event with a fixed name ("billing_banner_error", "billing_premium_check_error", "billing_purchase_error" or "billing_trial_check_error") and a true flag. It fills params with "error" and "error_code", and adds "banner_type" for the banner and trial-check variants. Then it casts this.analyticsTracker to AmplitudeAnalytics and calls trackIfConsented. The banner method only does any of this when bannerType is non-null.

The cast is the problem. It ties this class to one concrete tracker, even though the field is already typed more loosely. It is probably there because the declared type does not expose trackIfConsented for the event type built here. So I build the events with the wrapper type that the tracker's trackIfConsented accepts, which I take to be the AnalyticsEvent2/NamedFlagKey pair. I still keep the same name-plus-flag constructor and the same mutable params map, and then I call trackIfConsented directly on the field. I could have guarded the cast with an instanceof check, but that would silently drop billing errors for other trackers. That is worse than the crash, because nobody would notice. The repository side is also being reworked at the same time. It no longer implements the old analytics interfaces and now wraps the billing service directly. That reinforces moving away from concrete-type assumptions here.

Some behaviour must carry over unchanged. A null code must still be written as an explicit null "error_code" entry, not left out. The banner method must still do nothing when bannerType is null. Consent gating stays inside trackIfConsented, so I must not add any tracking path that skips it. I still need to check that the declared type of analyticsTracker really offers trackIfConsented with a signature taking the new event type. If it does not, that interface has to gain it, and every implementation, including Amplitude's, must provide it. I also need to check whoever constructs this class, so the injected tracker type still matches.

A test should inject a fake tracker that is not the Amplitude class and record what it receives. For each method it should assert one event with the exact name and the expected params, including a null "error_code" when no code is given and the right "banner_type" value. It should also assert that logging a banner error with a null bannerType records nothing, and that no call throws.